Coupon grabbing and sale reminders take a device id that nothing uses, and when the nonce has expired, grabbing always renews it without force. The coupon screen should decide whether an expired nonce is renewed by force, depending on whether it may go online now.

Right now `seckill` and `remind` take a `deviceId` that the presenter never reads, and the constructor ignores its `deviceId` too. When the nonce is expired, `seckill` and the coupon list load both call `initNonce` with `false`, while `remind` calls it with `true`. So the screen has no say in whether a renewal is forced, even though only the screen knows whether it may go online now. I am replacing the unused `deviceId` with a boolean that the screen passes.

The presenter keeps the latest value in a field. The constructor sets its starting value, and `seckill` updates it. That way the list reload, which has no parameter of its own, uses the same choice. I could add a parameter to the list-loading path instead, but that would widen more call sites for no gain. `remind` keeps renewing by force, and the interface doc says so. Every caller of the constructor, `seckill` and `remind` needs updating, and that still needs a look. A test should check that `seckill(true, …)` with an expired nonce forces the renewal, and that a later list load reuses that value.